The job tests each carry their own copies of the same helpers: waiting for text to disappear, touching a view or a screen point, reaching the window's root view, and posting the raw "find a person" action by hand. The move test has private versions, and other tests reach similar helpers through static calls that pass the test in. This duplication makes the tests hard to read and easy to let drift apart. Each test should express its steps through one shared set of helpers on the common test base, keeping the same behaviour and timeouts.

Right now the move test defines its own untilGone, which waits up to 10000 ms for a text to leave the decor view. It also has touch, which takes the centre of a view's global visible rect; touchAt, which dispatches a down event and then an up event stamped 50 ms later on the decor view; and tapCell, which maps a grid cell through the map camera. To walk to the gate guard it builds a GameAction(29) itself, with int0 = 6000 and object0 holding the id 1003, and hands it to b.a. Each of these is a generic step that other job tests need as well. The team and player tests already lean on the same kind of helpers, reached through static calls that take the test as an argument.

I'm moving them onto GameTest as protected members. The base class gets a root() accessor, and untilGone takes an explicit timeout so each caller states its own wait; the move test passes 10000 to keep its current limit. The hand-built finder action becomes a single call that takes the person's id, so the magic 29 and 6000 live in one place. touch and the cell helper go to the base class as well, so nothing in this file needs android.graphics, MotionEvent, SystemClock, GameAction or b anymore, and those imports go. I'm choosing an inherited base class over a static utility class because the helpers need the activity and the looper, and passing `this` around is exactly the noise I'm removing.

The shared until now measures its timeout on the wall clock rather than SystemClock. The Robolectric looper clock runs ahead of real time while the server and connectors work in real time, so this matters for the 10000 ms wait. The other job tests must switch to the new signatures in the same change. The move test should still pass unchanged: the Farewell dialog closes, the East Forest shows at (5, 12), and the world-map trip ends at (12, 12).